Reading room state from the driver is clumsy. Callers fetch the chat room model and the current user's room info through getter-style calls, sometimes as a call on the driver and sometimes with the driver passed in, so the same lookup is spelled several ways. I want these read-only lookups to read as plain Kotlin property access on the driver, written one way across the room code. That includes this view model, the more-functions dialog and the speed-match view and plugin. Nothing else should change: role resolution, the membership checks and the more-menu refresh must give the same results, including when no driver is available.

Today this view model reaches room state through extension functions imported from the alletor package. resolveRoleType calls getAlleTorDriver(dataBus)?.getMyInfoInRoom()?.isOwner, checks it first, then checks isManager. The scene-list builder and the red-dot path compare getChatRoomModel()?.createFrom with 4. refreshMoreMenu reads getMyInfoInRoom() twice to decide whether the user is owner or manager. Each of these is a side-effect-free read, yet each is written as a getter-shaped function. Elsewhere the same lookup appears as getMyInfoInRoom(it) inside a let block. That mix is the real complaint.

I am turning these accessors into extension properties on the driver: chatRoomModel and myInfoInRoom here, and roomId, roomLimitConfig and the others where those are used. Once the old function definitions go, their imports no longer resolve. So every caller has to move in the same step, this file included. I considered keeping the old functions as deprecated wrappers around the properties. That would leave two spellings in the codebase, the very thing I want to remove. The callers are all within the project, so a clean switch is cheaper.

The main thing to keep intact is meaning. The safe-call chains stay the same shape. A null driver or null room info still falls through to false via the elvis or the == true comparison, so resolveRoleType still returns the member role. refreshMoreMenu still treats the user as not an owner, and the createFrom == 4 test is still false. Owner-before-manager ordering in resolveRoleType is untouched. One subtlety: the properties must use a custom getter that reads the driver's current state on each access rather than caching a value. Code like SpeedMatchView's isOwnerOrManager documents that it reads room state on every call. I still need to confirm that in the property definitions.

Helpers that are genuinely operations stay as functions: getAlleTorDriver, isOwnerOrManager, exitRoom and logInfo. Those imports remain as they are. Beyond this file, the more-functions dialog, the speed-match view and the speed-match plugin need the same rename. The plugin also needs getRoomId(container) rewritten as container.roomId. I'll also check any remaining callers elsewhere in the project so nothing still imports a removed name.

Since this should be a pure rename, the tests should pin behaviour rather than structure. resolveRoleType should return the owner role when both flags are set, the manager role for a manager only, and the member role with a null driver. The scene-list builder should return an empty list when createFrom is 4 and the user is owner or manager. refreshMoreMenu should populate the native tools for an owner or manager. A compile of the whole module also confirms that no stale imports survive.